When a viewer is not logged in, the live player's requests for danmaku, viewer count, activity list and room info build their guest token from ResourceUtils.getTokenSuffix(). The guest token should instead be the fixed "ExampleApp_" prefix followed by the current time in milliseconds, taken from the same time source the rest of the app uses through ResourceUtils. It should still be freshly encrypted on every request. Logged-in requests should behave exactly as they do now.

In LivePlayerModel, four methods branch on login state: getLiveDanmakuList, getLivePeople, getLiveActivityList and getLiveRoomInfo. In each guest branch, the code joins "ExampleApp_" with ResourceUtils.getTokenSuffix(), passes the result to CommonUtils.rsaEncrypt, and sends the encrypted value with the ApiService call. I want the suffix to be ResourceUtils.currentTimeMillis(). WithdrawFragment already calls that helper, so it is an existing, shared source of the current time and I don't need a separate suffix helper. The fix is to replace the call in all four guest branches. I also need to update the comment above the first one, which names the suffix source and says the token is re-encrypted on every call.

I considered computing the token once, or pulling the four identical blocks into one private helper. I'm not doing either. Caching would contradict the stated behaviour of encrypting on every call, and with a timestamp it would reuse a stale value. A helper would be tidy, but it is outside what this change needs. Because every request now takes its own timestamp, two requests made close together can carry different tokens; that is expected. The logged-in branches and the request parameters stay as they are. I still need to search the project for other callers of getTokenSuffix, since other files are changing at the same time. A test should fake currentTimeMillis and check two things: the input to rsaEncrypt is "ExampleApp_" followed by that value in each of the four guest paths, and logged-in calls never reach rsaEncrypt.